The code has accumulated redundant constructs: casts that aren't needed, throwaway locals, duplicated nested checks, comparisons against `true`, and needless string conversions. These make it harder to read and trigger static-analysis warnings. The code should be tidied across the app with no change in behavior.

In MainActivity, the drawer header height is computed by multiplying `sNAVIGATION_DRAWER_ACCOUNT_SECTION_ASPECT_RATIO` by the layout width. That width is cast to double first, which does nothing, because Java already widens the int when it is multiplied by the double ratio. Dropping the cast gives the same value, and the outer `(int)` truncation stays as it is. `GetProfileNamePhonePhoto.doInBackground` declares `caller_photo`, sets it to null and returns it, so returning null directly is the same.

The same cleanup runs through the other classes. `Long.parseLong("12000")` becomes a literal. `if (true == release())` becomes a plain boolean test. `String.valueOf` calls and `""+` prefixes inside concatenations go away. Duplicated nested `length() != 0` and `instanceof` checks are flattened. In GreetingHandler, the inner else of the removed duplicate check could never run, so only one "phone number is not good" log is left. I still need to confirm that the outer length check's else branch is kept.

No test is expected to change. The existing behavior is what the tests should pin down: the header height and the SMS and blocking paths must come out the same as before.